The item effects defined by InventoryType call the battle actor by names it does not offer: its battle index, its attack power with buffs and debuffs, and one cure per infliction (burn, bleed, confusion, frost, berserk, numb, prone). Because of that, cure and stat-based items cannot act on an actor in battle. Actors should answer these calls so the items work, while a status the actor's own equipment grants stays in place.

BattleActorAbstract already holds what the item effects need. getEnemyId is the actor's index, with the hero at -1. calculateAttack gives attack with buffs and debuffs applied. The status manager can drop statuses by type. The only gap is naming: the items read these as a battle index, an attack power, and per-infliction cures. I'd rather add thin delegating methods than rename getEnemyId or calculateAttack. Those are probably used widely, and a rename would ripple through the battle code. The other files take the same approach: GeneralParameter gains a player alias and aliases like getMaxHitpoint, and a quest gains a price lookup by item type.

Each cure removes only its own *_INFLICT type, through removeStatusesOfTypes with filter 2. That is the filter tryInflict uses when it removes a status, so whatever the actor's equipment grants should survive a cure. I still need to confirm the meaning of 2 in the status manager. A test should pin three things. Each cure removes its own infliction and no other. An equipment-granted status of the same type survives the cure. getBattleIndex and getAttackPower return exactly getEnemyId and calculateAttack, including -1 for the hero.